In the recent-visitor list, an item with more than three avatars shows the avatar strip, but its image slots are never updated. It keeps whatever a recycled row showed before, so wrong or stale faces appear. Items with four or more avatars should show their first three avatars.

When the avatar list is non-empty, the adapter makes ct_item_system_recent_image_list visible and then branches on size. It handles exactly 1, 2 and 3. Any size above three falls through every branch, so no slot's visibility or image is touched. Because holders are recycled, the three ImageViews keep the previous item's state, which may be blurred images, hidden slots or another user's faces. The existing comment already admits this gap.

The simplest fix is to turn the size == 3 branch into a plain else, so three or more all fill the three slots from indices 0 to 2. The checks above it already guarantee size is at least 1, so this branch only runs for three or more. I'm not adding a separate branch for size above three, because it would duplicate the three-slot code exactly. The comment needs rewording to match. A test should bind an item with four or more avatars onto a holder previously bound to another item, and check that all three slots are visible and show the first three avatars.